When a user replies to another user's comment, the reply screen title and the posted reply read "RepliedCommentFirst", with the word "Replied" run straight into the user's name. There should be a space so it reads "Replied CommentFirst". The glued text looks broken to users.

In this test, user CommentFirst's comment "Wind is strong" is answered through its iv_more button, and the reply "Not today" is written. The test then checks two strings. One is the tv_title of WriteCommentActivity, which is "RepliedCommentFirst". The other is the tv_content of the new row, which is "RepliedCommentFirst : Not today". These checks match what users see today, where the prefix and the name are joined with no space. The format string that builds this text lives in production code, probably a string resource or a concatenation, and I still need to find it. This test file is the only code file changing here, so the fix is probably a resource change.

The expected text in both assertions becomes "Replied CommentFirst", and the content check keeps the " : Not today" suffix. Both places have to change together, because the title and the row content seem to share the prefix. The check that re_user.name stays "CommentFirst" remains as it is, since the stored data is unaffected and only the displayed text changes.